The recovery-request test in LoginActivityTest returns whichever dialog appears first after the click. That can be a progress dialog, so the test may read the wrong message. The test should read the app's actual alert, not the progress dialog. The email address rule used by the recovery form also has no direct test, and it needs one.

The helper in LoginActivityTest sets the email, clicks mBtnRequest, and waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click. A ProgressDialog is also an AlertDialog. If the fragment shows one while the request runs, the wait ends on it and the message read is the spinner's, not the result. MainActivityTest already solves this with a private alertAfter that also skips ProgressDialog instances. I won't copy it. I'll move it into the shared Harness as a package-level static and delete the private copy, along with MainActivityTest's now-unused ProgressDialog import. Harness then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The login helper then just returns the message of alertAfter(before).

I also want a direct unit test of RecoveryLoginFragment.isValidEmailAddress. Going through the dialog only covers whichever addresses the flow happens to exercise. The test should accept a dotted local part with a plus sign and a hyphenated domain, such as ann.lee+vpn@mail-host.co. It should reject a host with no dot, a doubled @, a top-level name as long as "example", and a space in the local part. The rule probably caps the top-level length. I should check its exact bound before relying on "example" failing while "co" passes.